Two problems exist in the VTI HTML files page. First, when writing an uploaded file fails partway through, the file output stream stays open and leaks a handle. Second, in performFileDownload, a deliberate ConnectionClosingException is caught by the generic exception handler and never reaches the caller, so the connection-close signal is lost. Upload failures should release the file, and the connection-closing signal should propagate.

In the upload path, the FileOutputStream is declared inside the try block. It is closed only after write and flush succeed. If the constructor succeeds but write or flush throws, the catch only carries a comment, so the stream is never closed. I'll move the declaration above the try and start it as null. Then the catch can close it when it is non-null, and ignore any error from that close. I'm keeping the existing structure and the `uploaded` flag as they are, rather than adding a finally block, to keep the change small. The success path already closes the stream.

In performFileDownload, the code throws ConnectionClosingException on purpose, but the broader catch (Exception) swallows it. I'll add a catch for ConnectionClosingException ahead of the generic one that simply rethrows it. Catch order matters, so it has to come first. Tests should check that a failed upload write leaves the stream closed, and that the closing exception reaches the caller.